Users can like square apps and follow creators, but there is no way to collect (save) an app or undo that. The app needs collect and uncollect calls against the square backend so a collect toggle can work and the UI can roll back when the server rejects it.

SquareApi is the Retrofit interface for the square backend. It already pairs POST and DELETE on one path for likes (square/apps/{hashKey}/like) and for following (square/creators/{creatorKey}/follow). Collecting has no endpoint at all, so the repository cannot offer it. I'll follow the same pattern: a POST and a DELETE on square/apps/{hashKey}/collect, both suspend functions keyed by hashKey. Unlike the like pair, which returns SquareLikeResponse with a liked flag, I'll return GenericResponse, the same as follow, because the caller only needs success or an error message and not a server-confirmed state.

Next, SquareRepository gets setCollected(contentId, collect), modeled on followCreator. It picks the right call and throws on a non-2xx raw response, using body()?.error when there is one and the status code otherwise, so callers get a failed Result and can undo an optimistic toggle. A test should check that collect=true sends POST and collect=false sends DELETE to the same path, and that a non-2xx reply yields a failure.